The GDT loader still imports the native ad type from com.adplugin.nativead and logs through the old LogUtils helper. The rest of the ad module is moving to com.e.d.NativeAd and the new loggers. This loader should be brought in line so it compiles against the same types and logging as the GDT and Baidu beans and loaders.

GdtAdLoader already takes AdListener and AdStatus from com.e.d, but NativeAd still comes from com.adplugin.nativead. GdtAdBean now wraps and returns a com.e.d.NativeAd, so probably whatever the loader passes to it or gets back from it no longer matches. The failure path in the load callback also logs through LogUtils.error("gdt_loader", ...). LogUtils is being retired in favour of com.cmcm.ad.common.util.AdLogger. Note that this AdLogger is a different class from the adlogic.util.AdLogger that the Baidu classes are renaming to VastErrorReporter.

I change only the import for NativeAd, and I switch the one error call to AdLogger.error, keeping the tag and message as they are. I don't fully qualify com.e.d.NativeAd the way the beans do, because this file has no other NativeAd to clash with. The error flow stays the same: notifyError with the status code and message, then reportLoadResult with the elapsed time, 600 and the status code. A build check should confirm that GdtAdBean construction still type-checks. A test could assert that a failed load still reports 600 plus the platform code.